ConnectionStateForwarder, which passes BLE connection states to an observer, is typed against unclear, app-local types. These are an app-level Consumer, a DisposableHolder constructor parameter, and a field typed as io.reactivex.rxjava3.core.z_2. It should be written against the standard RxJava 3 Consumer and ObservableEmitter types, so it is readable and matches the rest of the Rx code.

Right now the class implements app.rxfunctions.Consumer and takes an app.rxobservable.DisposableHolder in its constructor. It stores that in a field typed io.reactivex.rxjava3.core.z_2, which is an unclear name. In accept it casts the object to RxBleConnectionState and rejects null through NullChecks.checkNotNullParameter with the name "it". It then casts the field back to DisposableHolder to call onNext. Because the field uses one type and the parameter and the cast another, the code is hard to follow.

I'll switch to io.reactivex.rxjava3.functions.Consumer and ObservableEmitter for the import, the field, the constructor and the cast. The forwarding behaviour must not change: states go out in arrival order, null is still rejected, and no disposed check is added. The same renaming is going on in other places, such as LocationEmitter and SubscribeLambda. Whatever constructs ConnectionStateForwarder now has to pass an ObservableEmitter, so those call sites probably need a look. A test should push a few states through accept and check that the emitter receives them in order. It should also check that a null state throws before anything is emitted.